In the authorization account list, reloading the rows leaves the adapter remembering the previously clicked row position. After a refresh, the next click may try to uncheck a row that belongs to the old data. Each new data set should start with no prior selection.

Today `lastPosition` starts at -1 and records the row last clicked, so the next click can clear that row's check. Both `setDatas` overloads clear `mItems` and refill them, but they never touch `lastPosition`. After a reload, that position still points at whatever row was clicked in the old list. It may now be a different account, or past the end of a shorter list. The next click would then probably uncheck an unrelated row, or index out of range, depending on how the click handler uses it. That code still needs a look.

The fix is to set `lastPosition` back to -1 in both overloads, right where `mItems` is cleared. That keeps the reset next to the data swap, rather than relying on callers. I'll also reword the field comment to say -1 means no click since the rows were last set. A test should load a list, click a row, reload with a shorter or different list, and click again. It should check that no stale position is touched.